The quiz test and the coins-and-gifts test each carry their own copy of the same MockWebServer setup. That setup answers every request by its URL path, gives that path's replies in turn, repeats the last reply from then on, and returns 404 for any path it does not know. The two copies already differ in small ways. One queues MockResponses and the other queues raw body strings. Any new test that needs per-path replies would copy the setup a third time. The per-path answering should live in one place that every social test shares.

Right now QuizFunyActivityTest keeps a map of ArrayDeque<MockResponse> keyed by encoded path, and its @Before installs a Dispatcher. That Dispatcher returns 404 for unknown paths, polls while more than one reply is left, and otherwise peeks, so the last reply repeats. CoinsAndGiftsTest does the same thing with ArrayDeque<String>, building the MockResponse at dispatch time. Both also define their own private reply(path, bodies...) helper. The duplication exists only because SocialTestBase offers serve(), which enqueues in order, and nothing that routes by path.

I'll move the replies map, an answerByPath() that installs the dispatcher, and reply() into SocialTestBase as protected members. I'll keep the MockResponse-queue form, since it lets a test queue a non-body response later. The base should not install the dispatcher on its own, because tests that use serve() rely on the server's default queue. So each subclass opts in by calling answerByPath() from its @Before. In each subclass the @Before method currently has that same name. It has to be renamed, to answerTheQuiz in the quiz test and answerHere in the coins test, or it would override the base helper and recurse into itself.

The semantics must stay the same for both tests: 404 on an unmapped path, bodies in turn, and the last one repeated. I'll also drop the imports each test no longer needs, namely the map, Dispatcher and, in the coins test, ArrayDeque, Arrays and MockResponse. The tests that exist already cover the behaviour. The quiz flow still has to reach /get-result-quiz-funny and show RESULT, and the coins tests still have to see their sequenced replies.